The dialog classes extend the AnyLayer dialog base through meaningless short names like d_2, M, w, k, g and y. Nobody can tell what a dialog does on attach or dismiss. They should use the library's readable API names, with behaviour unchanged, so the code can be maintained.

FinishDownloadDialog extends d_2. Its constructor sets its layout with M. It overrides w to wire up its two buttons, fetching each view with k. Cancel calls g, and confirm only finishes the host Activity. The library class and methods carry names whose meaning is unclear, so every dialog in the project reads as puzzles. I'm switching to DialogLayer and its real methods: contentView, onAttach, getView, dismiss, and show where a dialog shows itself.

This is a rename only. Confirm still does not dismiss before finishing the Activity, and I keep the comment saying so, changing only the method name in it. The other dialogs need the same mapping, including K and L becoming cancelableOnTouchOutside and cancelableOnClickKeyBack. Whatever else refers to d_2 probably needs a look as well. A test should check that cancel dismisses and confirm finishes the Activity.